The animal intake history screen no longer fits the shared history and form library that the other history screens are moving to. It still uses the old history-list config type, unclear accessor names for the result registry and lifecycle, the old options lookup helper and an app-instance getter for the field id. I want it working against the current typed history-record API and the current lookup and session calls, with the same behaviour: the cuartel dropdown, record list, submit, delete and camera handling. Otherwise it drifts from its sibling screens and stops building alongside them.

Today the activity builds its camera/gallery observer as a field by passing `V()` and three padding arguments to `CameraResultObserver`. In `onCreate` it registers that observer through `e1().a(formState)`. What `V()` and `e1()` return is unclear from their names, though they are used where the activity result registry and the lifecycle are expected. It then fetches plot options through `LookupQueries.getOptions$default` with `AppSofia.getInstance().getCampoId()` and builds a `LinkedHashMap` from label to cuartel id, skipping options without an id. Last, it hands everything to `FactoryHistoryRecord` with an untyped lambda over `HistoryListConfig`, and it wraps `RecordListContent` in a `composableLambdaInstance` with a hard-coded key.

The sibling screens are moving to `FactoryHistoryRecord<T>` with a typed `FactoryInputConfig<T>`, to `plotOptions` on `LookupQueries`, to `AppSofia.getSession()`, and to `ActivityExtensionsKt` for the home-menu handling. This screen has to follow or it won't line up with them. I'll type the record as `AnimalIntakeRecord` and take the config as `FactoryInputConfig<AnimalIntakeRecord>`, so the input mapper, item content and clear handler are checked against the real record type and no longer pass through raw objects.

For the observer I'll use `getActivityResultRegistry()` directly in the two-argument constructor, and register with `getLifecycle().addObserver(formState)`. Those are the standard calls, and they make clear what is happening. For options I'll call `new LookupQueries().plotOptions(0, 0, AppSofia.getSession().getCampoId(), true)`, which returns `LookupQueries.Data`. The old call leaned on a defaults mask to fill in the last argument. I'm now passing `true` explicitly, and I need to check that this gives the same option set as before. The mapping loop over labels and values has to keep working against `Data`. Sibling code reads `labels` and `values` from the same result, which suggests the shape fits, but I'll confirm it.

For the item content I'd rather not keep a magic composable key in this activity. I'll take the lambda from `RecordListContent.getContent()`, so the key, probably, lives next to the content it identifies. The comment above that line says the key matches what `RecordListContent.Content` reports, and it still needs a look to see it stays accurate. The remaining arguments stay as they are: `FormBuilderScope`, `SubmitHandler`, `IsActiveFilter`, `RecordSelectionHandler` and the trailing resource id. The single shared `AnimalEntryDao` also stays. The helper classes probably need their signatures moved to the typed config too.

A test should pin down several things. The cuartel map still leaves out options without an id and keeps insertion order. The list loads through `RecordsSource` for the current field. The gallery observer is registered on the lifecycle, so camera results reach `formState`. Submit and delete still go through the one DAO.